The "project not found" check is duplicated. Page listing and getPageBean(projectKey, page) each look up the project by key and then throw their own WikiPageNotFoundException when it is null. Missing projects should be reported in one consistent place, so callers see the same behaviour and the service code stops repeating the check.

Today the listing method (the one taking pageQuery) and getPageBean(String, String) both call getProjectByKey. Each then tests the result for null and throws WikiPageNotFoundException with "Project %s not found". That is the same guard copied into each caller. Any other caller of getProjectByKey has to remember to add it too. If one forgets, a null Project reaches transformToProjectBeanList or getPageBean(Project, page) and probably fails with a null pointer error instead of a clear not-found.

I want the lookup itself to be the single place that reports a missing project, and I'll drop the per-caller checks. Before removing them I need to confirm that getProjectByKey throws WikiPageNotFoundException for an unknown key rather than returning null. If it doesn't, I have to move the guard there with the same message, since removing the checks alone would open a null path. I also need to check any other callers that still test for null. A test should call both entry points with an unknown key and assert that WikiPageNotFoundException is thrown, not a null pointer error.